The steps hourly-period screen, along with several sibling step and sleep screens, reads and writes `Calendar` fields using bare integers such as 1, 2, 5, 11, 12, 13 and 14. Nobody can tell at a glance which field is meant. Other screens need comments like "Field 5 is DAY_OF_MONTH" just to stay readable. I want every such call to name its field, so the code says what it means and is easier to review and change safely. The app's behaviour must not change in any way: the title text, the hour range and the date picker should all work exactly as they do now.

In this fragment, the title block builds a one-hour range from `selectedTime`. It takes the selected instant, sets field 12 to zero, copies it into `endCal`, adds 1 to field 11, and compares field 5 of both calendars to choose between `dateFormat` and `dateTimeFormat` for the end. The date-picker click reads fields 1, 2 and 5 to seed the dialog. `onDateSet` writes the picked year, month and day into fields 1, 2 and 5, then zeroes 11 through 14 to land on local midnight. The logic is fine. The only problem is that the numbers hide its meaning.

Each number maps to a fixed `java.util.Calendar` constant: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Swapping in the named constants compiles to identical bytecode, because they are compile-time int constants. That means behaviour cannot drift. Field 11 matters most here. It is HOUR_OF_DAY, not HOUR (10), so I must not "simplify" it to `Calendar.HOUR`. The same care applies to MONTH, which stays zero-based and matches what the `DatePicker` hands back.

I am not rewriting any of this with `java.time`. That would change semantics and minimum API level for no gain. The empty `SimpleDateFormat("")` patterns and the `"" +` separator look odd, but they are out of scope. I leave them untouched so the change stays a pure rename. The sibling fragments use the same bare numbers. Steps period 3 and 5 and the sleep day screen each need the same treatment, including DAY_OF_YEAR for field 6 and `getActualMaximum(5)`. Doing them all at once keeps the codebase consistent. Comments there that explain the numbers can probably be trimmed later.

Since output is unchanged, existing behaviour is the spec. A test should fix a `selectedTime` and check two things. The title's start should be the hour truncated to minute zero, and the date-versus-datetime choice for the end should flip when the hour crosses midnight. Another test should confirm that the picker callback produces midnight of the chosen day.